Pull-to-refresh on the news list does nothing useful once the first load has finished. The spinner starts, but the list never updates and the refreshing state never clears. Every refresh should fetch fresh data and finish normally, just as the first load does.

Right now init builds one JsonObjectRequest, and both loadCachedOrNetwork and refresh put that same object on the queue. When refresh runs while not already refreshing, it sets refreshing to true, calls view.setRefreshing(true), and re-adds the request. Volley drops a request's listeners once it has finished. So the second time round the response probably reaches no one: NewsListResponseListener2 and NewsListErrorListener2 are never called, and refreshing and the spinner probably stay on. The fix is to build a new request inside refresh, with the same GET, ApiUrl.rankUrl() and listener classes that init uses, and then enqueue that. Reusing one request object across fetches can't work with Volley, so a new request per refresh is the right shape.

The init comment has to change too. It now covers only the first fetch, and refresh sends its own request. The same reuse pattern sits in CachedNewsPresenter and NewsListController, so those need the same fix. A test should fire two refreshes, one after the other, and check that the response listener runs for the second one and that refreshing ends up false.